Several shared modules that this C5SER_23 program injects have been renamed to readable names, and some have moved to new packages (base, inventory, orderentry). The program still refers to the old classes and to some old data-structure member names. Once the modules move, it no longer compiles, and the other programs that use these modules are in the same state. This program needs to point at the modules under their current names and locations. Its behaviour must stay exactly the same: the same translation lookups and the same procedure-call status and comment values.

Right now the program imports about a dozen modules by their terse generated names: ua3Bua3, ua3DA8, ua3IE4, ua3IQ3 and ua3OAV from the Bua3 package, ua3C5Y from C5, ua3MUB from MU, and ua3J15, ua3UI and ua3UIB from XX. It injects each one into a field. Most fields are only held for the injection graph. A few are used directly. j15Module gets the status text "EDT_SCH/G.SET.MAT" and the trimmed cont value written into its £j15ds structure. bua3Module's b£2$ds.££b£2i supplies the language code. That code decides whether £iniztr runs, and it feeds the £a£bi_li field of the four transferModule lookups (SK_TXT, SK_TIT, SK_STA and one more column array).

The need comes from outside this file. The module classes now have new names: BaseModule, MuModule, UserInterface, UserInterfaceBase, ProcedureCallModule, OavModule, Iq3Module, IE4Module and ModuleC5Y. Several have also moved packages. ua3DA8 keeps its class name but now lives under base.gen with BaseModule. ua3J15's parameter structure and its members were also renamed to parameterDs, status and comment. Base's b£2$ds is now paramsDs, but its inner field ££b£2i keeps its name. So every import, every declared field type, and the handful of member accesses have to follow.

I plan to change only the types and the member paths. The injected field names stay as they are (mubModule, bua3Module, j15Module, uiModule, uibModule and so on). Renaming them too would touch every use across a large program, and for a change meant to be behaviour-neutral that is mostly noise. The field names are private or protected, so nothing outside this class, its package and its subclasses can depend on them. I also leave alone the modules that have not been renamed: ua3DEC, ua3DMS, ua3FUN, the G-series, ua3IQ2, ua3IQR, ua3K04, ua3RITES, ua3TNU, ua3ICF, ua3JA and ua3JAX. Their imports stay on the old packages.

There are a few details to get right. ua3DA8 is easy to miss because only its package changes. The IE4Module spelling uses uppercase "IE", unlike Iq3Module, so I copy the names exactly. For the b£2$ds rename, I have to update all four transfer lookups plus the guard condition. If one is missed, the file will not compile, so the compiler catches it, but I still want all five touched together. The guard keeps its meaning: translation runs only when the language code is not blank, which matches the comment about Italian defaults.

The same migration has to happen in every program that injects these modules. The sibling service programs CQSER_15, C5SER_45 and the rate program go through the same import and field swaps. Some of them also use other renamed modules such as RateCalcC, ItemListModule, IfconModule and C5CProgram. In CQSER_15 the MU program-status structure is referenced as £mu_£pds_1, so each file's member paths need checking against the current module definitions. I should not assume they all go the same direction. Any programs I have not updated yet still need a look.

For verification, the project should compile cleanly and the injector should resolve every renamed type. A test should cover two behaviours. First, with a non-blank language code the translation routine runs and the lookups receive that code, and with a blank one they do not. Second, the procedure-call module's status ends up as "EDT_SCH/G.SET.MAT" and its comment as the trimmed cont value, just as before.